Our generated view binding classes, such as the one for the app update list item, find their child views through a helper with an unclear name, `OooO0OO_2.OooO0oo`. It sits in the `com.bumptech.glide` package, even though these classes have nothing to do with image loading. That ties every binding to an unrelated library and makes the lookup code hard to read or trust. Bindings should find child views through the standard view binding support and depend on nothing outside it. Each binding should still fail the same way when a required view is missing.

Each binding's `bind` method sets `id` to a `ViewIds` constant inside a labelled `missingId` block. It then casts the result of `OooO0OO_2.OooO0oo(id, rootView)` to the expected widget type and breaks out of the block if the result is null. In this item binding that covers eight lookups: `appIcon`, `appName`, `appinfo`, `bitType`, `btnUpdate`, `codeName`, `size` and `updateLog`. The helper's name tells me nothing, and it lives under the Glide package. So a plain view binding class needs Glide on the classpath and relies on behaviour I can't see at the call site.

The class already implements `ViewBinding`, so the androidx viewbinding artifact is probably already a dependency. That makes `ViewBindings.findChildViewById` the obvious replacement, since it is the lookup generated bindings normally use. The argument order flips: the helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I need to swap them carefully at every call. I could call `rootView.findViewById` directly instead. I'd rather keep the standard helper, because it searches the root's descendants but not the root itself. That matches what a generated binding expects, and it is probably what the old helper did as well, though that still needs a look.

The casts, the null checks and the `break missingId` flow all stay as they are. A missing view therefore still ends up on the same failure path after the block. The same swap is needed in every other binding that uses the helper: `ItemAppBinding`, `DialogReplyBottomSheetBinding`, `ActivityLoginBinding` and the rest. Each of them also needs its Glide import replaced. Afterwards I should search for any remaining callers of `OooO0OO_2` before deciding whether it can go. A test should inflate each layout and check that every field is bound and non-null. It should also check that a layout missing a required id still fails at bind time.